After a frame finishes downloading and unpacking in the frame list, applying it sometimes misbehaves or crashes, and it may end up applying a different frame than the one that was downloaded. The downloaded frame should be applied reliably, on the right thread, and always be the frame just fetched.

When the download callback reports state 0, the code sets the progress view to state 3 and starts unpacking. After unpacking it checks that the fragment is still visible and that the path is still in PendingMessageHolder. If so, it hands setSelectedFrame(frame) to BackgroundExecutor. setSelectedFrame probably updates views and selection state, so running it on a background thread risks a crash or a UI that does not refresh. It also reads `frame` only when the runnable runs, well after the download, so if that reference points elsewhere by then, the wrong frame gets applied.

I capture the frame in a final local, downloaded, as soon as state 0 arrives, and post setSelectedFrame(downloaded) through activity.runOnUiThread instead of the executor. I keep the visibility and pending-path checks as they are. One thing still needs a look: whether activity can be null when the fragment detaches between the check and the post. A test should confirm that setSelectedFrame runs on the main thread and receives the frame that was downloaded.